The donate popup on the listen detail screen only sets up its contents the first time it opens. Every later open reuses the same window with stale state from before. Each time the popup appears it should show freshly initialized contents that reflect the current situation.

Right now the method that shows the donate popup creates the PopupWindow lazily. It inflates popup_window_listen_donate, builds the window, and calls initPop(view) inside the popupWindow == null branch. After that it sets the animation style and dismiss behavior. Because initPop only runs at creation, the second and later opens skip it. The window is shown again with whatever selection, amounts or bindings were left from the last time. Those are probably not updated anywhere else.

The fix I want keeps the lazy creation of the window, so its animation and dismiss listener are still set up once. I move the initPop call out of the null check and pass it popupWindow.getContentView(), so it runs on every open, just before setBackgroundAlpha and showAtLocation. The other way would be to rebuild the whole window each time, but that throws away the one-time setup for no gain.

I still need to check that initPop can safely run more than once. If it adds listeners or list items, it must replace them rather than stack them. A test should open, change something, dismiss, then reopen, and confirm the contents come back freshly initialized.